Several Kotlin files import types and functions under local aliases. ChanceViewRenderer is imported as ChanceInfo, throttleClick as throttledListener, NewsListItemRenderer as NewsItem, StatusAdapter as LoadStateAdapter, VoucherInfo as VList, and so on. A reader sees a name in the code that matches no declaration anywhere, and searching for the real type misses these uses. The code should refer to these types and functions by their declared names so that it reads and searches consistently. Behaviour must not change.

In this adapter binder the chance renderer comes in under the alias ChanceInfo and the click helper under throttledListener. The alias appears in the submitList signature, in the generic arguments of BindableItemController and BindableViewHolder, and in getItemId and bind. The root view's click goes through throttledListener(onItemClick). None of this changes behaviour. It only hides the real names ChanceViewRenderer and throttleClick. A name like ChanceInfo also hints at a data class that does not exist, which is probably misleading.

The fix is to import ChanceViewRenderer and throttleClick directly and use those names wherever the aliases appear. I could leave the aliases and add comments, or rename the underlying types to match the aliases. Comments would not fix search. Renaming the types would ripple much further than local imports. Where two imports really clash, as VoucherPayload does in the router file with VoucherDetailsPayload, an alias is still needed and I keep it. Here nothing in this file clashes with ChanceViewRenderer or throttleClick, but I should confirm that no other import in the file shares those simple names.

The same cleanup applies to sibling files. These include the review list controller (NewsItem, LoadStateAdapter, ShimmerIds, ShimmerLayouts), the news message, state and view model, the promotion message and router, and the state provider that builds ChanceViewRenderer and ChanceViewRenderer.Date. The remaining aliased imports also need a look. Since this is purely a naming change, the checks are that the project compiles and that existing adapter tests still pass. Those tests should still show a null list bound as empty, items keyed by id, and the click callback firing through throttleClick.